The Android bridge that Unity calls into uses vague parameter and local names, such as paramString, param, eventReceiver1 and dialogInterface/i. Readers cannot tell what each argument means. Rename them so each name states its purpose. Behaviour and the signatures Unity depends on stay the same.

In Notification, NotificationScheduleByteString takes a byte array named paramString. It decodes that array with the platform default charset into a local called s, logs it, and passes it to LocalNotification.Schedule as the message. The name says "string" for what is really the message's raw bytes, and s says nothing at all. I'll rename them messageBytes and message to match the sibling overload, which already passes a message. The "[paramString]" log tag can stay for now. The decode and the call order are unchanged, and Java parameter names are not part of the JNI signature, so callers on the Unity side probably need no update. That still deserves a quick check.

The same vagueness runs through the dialog code, so I'm cleaning it up together. The boolean param in showAlertDialog1 and showAlertDialog2 only feeds setCancelable, so it becomes cancelable, with its Javadoc and comment updated to match. The listener constructors take eventReceiver1 and similar names. I'll use the field names and assign through this. Dialog2NegativeListener.onClick gets dialog and which. No behaviour changes. A test only needs to confirm that the same message string still reaches LocalNotification.Schedule and that cancelable still controls dismissal.